A single web request handler cannot be used for more than one request. Asking it for the balance a second time, by either the background or the blocking path, crashes or shows the wrong text, such as a duplicated balance or a stale one after a failure. Each request on a reused handler should show just that response.

Today `asyncWebRequest` calls `checkUpdate.start()`, and `checkUpdate` is a `Thread` stored in a field. A thread cannot be started twice, so the second background request on the same `ProntoWebHandler` throws. `syncWebRequest` appends into the shared `baf` buffer without clearing it first, so a second read returns the earlier body with the new one stuck on. Its empty catch also leaves `html` holding whatever the last request returned, so a failed request shows old text in the error dialog. Neither path closes its stream, and the sync path never disconnects.

The smallest fix for the thread is `new Thread(checkUpdate).start()`. A `Thread` is a `Runnable`, so each call gets a fresh thread without turning the field into a `Runnable` or creating a new handler per call. I will clear `baf` at the top of the sync path, set `html` to the exception message on failure, close `bis`, and disconnect. I still need to check whether the background path resets `baf` too. The test uses one handler and alternates async and sync twice, so an uncleared buffer or a stale value fails it. Each time, `txtBalance` must read exactly "12.50 USD" and the latest alert dialog must show exactly the same text.